The left/right channel splitter is only tested with the default MP3 output. When a user has picked M4A as their output format, the split probably goes through intermediate WAV files and is then converted to AAC, and nothing checks that this route works. I want a test that picks M4A, splits a stereo file, saves the right channel and confirms three things: exactly one M4A file comes out, it keeps the source's length, and it holds the right channel's sound and not the left's. This protects users who save in M4A from silent regressions.

The existing splitter test builds a stereo source, opens the splitter screen, saves both sides and checks the MP3 results through `Jobs.saved("r_stream_", ".mp3")`. The output format is read from the `AudioEditorPrefs` shared preferences under `formatValue`. Setting that key to "m4a" before launching `MainActivity` is enough to send the job down the M4A path, where the split probably writes intermediate WAV files and then converts them. That conversion step is the part with no coverage today.

I am adding a sibling test to `LRSplitterJobTest`. The source is a 6-second stereo tone from `ReverseJobTest.make`: 300 Hz on the left and 1000 Hz on the right. The test commits the preference, installs `MediaDurations`, and opens `R.id.LRSplitter` with the `audio_path` bundle. It waits up to 20000 ms for `getMediaPlayer3()` so the screen is ready, then taps Next, Save Left and Save Right and finishes on the saved screen. I list the app's external Music directory myself and filter on the `r_stream_` prefix and the `.m4a` suffix. That way I can assert there is exactly one match and not just pick the first one, and a stray leftover MP3 or intermediate file would not satisfy the check. I need the `Context` and `Environment` imports for this.

The test pins down three things about the output. Its duration is 6000 ms within 150. Its high band (`highpass=f=700`) is more than 20 dB louder than its low band (`lowpass=f=500`), which proves the file is the 1000 Hz right channel. This is checked within the same file, since there is no MP3 left file to compare against here. One thing still needs a look: whether the `formatValue` preference leaks into other tests. Robolectric probably resets shared preferences between tests, but I should confirm that.